The face-detection result handler in vision.camera cannot be built against the standard CameraX and Kotlin types. It uses unclear type names for the image proxy and the Kotlin function types. The frame analyzer needs to pass it a plain ImageProxy so each processed camera frame is handed on and closed.

ImageResultHandler currently imports unclear types. Its imageProxy field is typed as c1_2, but the constructor takes an n1_2, so the stored type and the accepted type do not even agree. Unit, Function1 and Lambda come from the unclear packages e9, m9 and n9 instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The analyzer in k4 calls new ImageResultHandler(this, image, imageProxy) with an androidx ImageProxy and wraps the handler in a CallbackObserver. That call only compiles if the constructor parameter takes an ImageProxy and the field can hold one. I am using the real CameraX and Kotlin types directly rather than adding adapters around the unclear ones. The other lambdas in the project already extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so this matches them.

The body of invoke should not need to change beyond resolving against the new types. I still need to check that it calls close on the proxy, and any getImage use, through the ImageProxy API. According to the analyzer's comment, the handler hands the faces on and then closes the frame. A null image and a failed detection are both handled in the analyzer, not here. A test should pin down that a successful detection delivers the face list and closes the proxy exactly once, so the analysis receives the next frame.